ModelMethodAction no longer compiles. It still imports the top-level BuildSnapshot type and reads the other action's undoStack, but the snapshot type now lives nested in GraphicsUpdateHandler, and the related stack field has been renamed. The action should build again and keep its current behaviour.

Right now ModelMethodAction extends ZoomAction and registers a ModelMethodListener. That listener has getSavedState return the top of the other action's undoStack. Its restoreState overwrites index 0 of that stack with a fresh captureUpdateState. The snapshot type has moved to GraphicsUpdateHandler.BuildSnapshot, and other callers already import it from there. The field this file reads is now called updateStateStack. So the fix is to switch the import to the nested type and point both accesses at updateStateStack. What the listener does stays the same: peek for the saved state, set at index 0 on restore.

I'm not adding a local alias or an adapter, so this class stays in line with PlayerPlayAction, which imports the nested type directly. One thing still needs a look. restoreState writes to index 0 rather than the top of the stack, and I should confirm that updateStateStack keeps the same ordering the old undoStack had. A test should check that getSavedState returns the most recently pushed state. It should also check that restoreState replaces the entry at index 0 and does not push a new one.